The WeChat phone-verification screen is harder to read and maintain than it should be. The countdown constant has a vague name that says nothing about its purpose. Some resource references and the timer message type are written with full package paths while the rest of the class uses short names. The analytics event labels are written as unicode escape sequences, so nobody can read them in the source. I want the class tidied so that names say what they mean, references are consistent, and the event labels are readable. Behaviour, resource IDs and the analytics strings sent must stay exactly the same.

The activity keeps a countdown for the "get SMS code" button. A static constant set to 60 seeds `countdownSeconds`, and the reset path puts the count back to that constant after `timerHandler.removeMessages(MSG_TIMER_WHAT)`. The constant is called `TIMER_TEMP`, which reads like a leftover scratch value rather than the length of the countdown. The comment at the reset site already has to explain that it "restores 60", and that is a sign the name is not carrying its weight. I'm renaming it to `COUNTDOWN_SECONDS` and updating both places that use it: the field initializer and the reset. The value stays 60.

Most of the class refers to resources through a bare `R`, for example `R.string.regist_error_1012`, `R.string.input_phone_num` and `R.id.et_phone_num`. Two spots spell out `com.brivatia.pgygame.R`: the `connect_server_error` toast in the default branch of the error switch, and the `inflateContent` call in `onCreate`. I want both to use the short form. Before I do, I need to confirm that the `R` this file imports is that same class. If it resolves to a different package's `R`, dropping the qualifier would either fail to compile or, worse, pick up a resource with the same name but a different ID. So I'll check the import list rather than assume.

`handleTimerMessage` takes `android.os.Message` fully qualified. I'd like it to read just `Message`. That only works if `android.os.Message` is imported and no other `Message` type is imported or nested in the class, so that needs a look too. If the import is missing, I add it. I'm not changing what the callback returns: it still returns false, so the Handler's own `handleMessage` keeps running, as its doc comment says.

The three `Analytics.onEvent` calls, in `verifyAndBind`, `requestSmsCode` and `initListeners`, pass their category and label as `\u` escape sequences. I'm writing them as the literal characters instead. The compiler turns the escapes into the same string values, so the events reported stay identical. The one real risk is source encoding. The build has to compile Java sources as UTF-8, or the literals turn into garbage at compile time, while the escapes were immune to that. I'll check the Gradle or compiler encoding setting before relying on it. The other option is to keep the escapes with a comment next to them, but that still leaves the source unreadable, and the point of this task is readability.

Nothing outside this file should need to change. The constant is private, and the method signatures stay the same. The public `countdownSeconds` field keeps its name and starting value, so anything reading it sees the same behaviour.

Since this is meant to be a no-op refactor, a test should pin down behaviour. `countdownSeconds` starts at 60 and returns to 60 after the reset path, with the button re-enabled and showing the "regain" text. The default error branch still shows the `connect_server_error` string. The layout still inflates. Ideally, the analytics category and label strings recorded for the three events should compare equal to the old escaped constants, which directly guards against an encoding mistake.